The tap-target prompt in the unit type statistics screen opens a model once the user taps the highlighted anchor and the prompt finishes. Its state listener compares against bare numbers 3 and 4, which hides what each state means. Use the library's named prompt states so readers and future edits cannot get this wrong.

Today the prompt state change listener sets oneOffPending when newState equals 3. When newState equals 4 and the flag is set, it clears the flag and calls onModelSelected(model). The comment explains that 3 means the anchor was tapped and 4 is the follow-up. Behaviour is fine, but anyone reading or changing this has to trust that the literals line up with MaterialTapTargetPrompt's states. A library upgrade that renumbers them would break this silently. I'll compare against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_FINISHED. These probably are the constants 3 and 4 stand for, but I need to confirm that in the library before relying on it, so nothing changes at runtime.

I'll reword the first comment to describe intent, a remembered tap leading to opening once the prompt finishes. The guard logic stays the same. A finish with no earlier focal press opens nothing, and clearing the flag before opening stops a repeated finish from opening the model twice. The comment beneath still refers to "state 3" and "state 4", so it probably needs the same rewording. A test should check that only a focal press followed by finish calls onModelSelected, and only once.